The four notify threads (event, success, response, progress) each repeat the same hand-written block to take a copy of the request's listeners, and each carries an unused import and a stray suppression annotation. I want them tidied so the copy stays correct but is short and identical everywhere.

Each run method synchronizes on request.listeners, allocates an Object array of its size, and fills it with copyInto. It then loops over that copy, casting each item to RequestListener2. Taking a copy matters because a listener may add or remove listeners from inside its callback, and iterating the live collection would break. copyInto suggests listeners is a Vector. If so, its toArray is already synchronized and returns the same copy in one call, so the explicit lock, size call and manual allocation are redundant. That still needs confirming against the field's declared type. The Iterator import is unused, and the @SuppressWarnings("unchecked") on a plain local declaration does nothing, so both go.

I will use toArray and add a short comment saying why a copy is taken. The loop and casts stay as they are. The same edit goes into all four threads so they stay in step. The progress thread keeps its note about listeners not being removed.

An empty listener set gives a zero-length array, and the loop does nothing. A test should check that a listener removing itself during onEvent does not stop the others from being notified exactly once. It should also check that a listener added during dispatch is not called in that round.